The level activities cast every findViewById result to its view type by hand, for example (Button) or (AdView). These casts are redundant noise, and the IDE flags them as warnings. The lookups in each level should read cleanly without them, and the behaviour should stay the same.

In Niv97Activity's setup code, the banner AdView and the indiceButton and validerButton fields are each fetched with findViewById and an explicit cast. Recent AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. This is probably what the lint warnings point at. The same pattern appears across the other level activities, so the cleanup has to cover them all, including EditText fields and dialogLayout.findViewById lookups where they exist.

I will only drop the casts. Nothing else changes: the comments, the AdRequest builder and the final PowerManager stay. The getSystemService cast has to remain, because that call returns Object and is not generic. The one edge case is a call site with no typed target, such as a chained call, where inference would fail to compile. Here every lookup is assigned to a typed variable or field, so inference works at each one. There is no behavioural change to test, so a clean compile plus a quick check that each level still opens is enough.